The request layer has drifted from the rest of the app. The class search URL now sends a date range (date_from and date_to) that the class search of ApiService does not send, so the two paths no longer build the same query. BaseRequest has also picked up extra guard code around the response body, error parsing and listener delivery, plus a fully qualified Timber call. I want the search URL back to the ApiService parameter set (lists, country, time range) and BaseRequest returned to its plain form, so both request paths stay in step and are easy to compare.

Right now BaseRequest.onResponse reads the body through a nullable ResponseBody and keeps text as null when the body is missing. It tries the default error parse only when defaultErrorClass is set and the text is non-empty, and it catches both ParserException and Gson's JsonParseException. deliver wraps each step in a try/finally: the step runs only when listener is non-null, and the finally releases the id on the last step. runAsync logs through timber.log.Timber spelled out in full. On the URL side, getSearchResultsUrl adds date_from and date_to, formatted as yyyy-MM-dd through a private formatDate, even though its own doc says it mirrors the ApiService class search.

I am taking both pieces back to their lean form rather than carrying the date range over into ApiService. The doc comment names ApiService as the reference, so the URL builder is the one that has to follow. That means dropping the two date params, formatDate, and the SimpleDateFormat, Calendar and Locale imports, and cutting "the date range" from the comment. In BaseRequest I read response.body().string() directly, parse the error whenever defaultErrorClass is set, catch only ParserException, and run the step and then the release without the guard. I also import Timber and drop the Gson and ResponseBody imports.

This changes some behaviour, so I need to check the callers. deliver now assumes a listener is always set before runAsync, and the release no longer sits in a finally, so a throwing step skips RequestHandler.release. A missing body now throws instead of giving null text. Empty error text goes to RequestUtils.parse, and only a ParserException from there is caught. Tests should pin that the search URL holds no date_from or date_to, and they should cover error delivery and id release for a normal error response.